The settings screen does not work properly. The fragment never loads the preferences layout, so the screen comes up without its entries. None of the actions are hooked up: the tabs and light-theme changes, create backup, restore backup, reset, send log, the site link and check for updates all do nothing.

Opening the screen should show every setting, and each entry should do its job. Helpers written in Java also need to reach the fragment's shared preferences, its static dialog helpers and its backup list. The restore confirmation's Cancel button should just close the dialog.

Right now SettingsFragment has only a nullable preferences field, an empty onDestroyView override and a companion holding showTopRemovalExplanation and confirmRestore. Nothing implements onCreatePreferences, so the preference hierarchy is never inflated and the preferences field is never set. The listener classes exist (CreateBackupClickListener, RestoreBackupClickListener, ResetSettingsPreferenceListener and the rest), but nothing attaches them to a preference. In confirmRestore the negative button creates a new CancelListener every time, even though a shared no-op listener object can do the same job.

I'll implement onCreatePreferences. It calls setPreferencesFromResource with R.xml.preferences and the given rootKey, then stores preferenceManager.sharedPreferences into the field. After that it looks up each preference and assigns its listener. The tabs and light-theme keys come from string resources and both use SettingsChangeListener, with 0 and 1 telling them apart. That class lives in a package called `unnamed`, which is an unclear name, but I'll use it as it is. The other keys are plain literals: key_backup, key_restore, key_reset, key_send_log, key_site and key_check_updates. Each lookup uses a safe call, so if a key is missing from the XML the entry simply gets no listener and nothing crashes. The downside is that a typo fails silently, so I need to check these literals against the preferences XML.

The Java-facing callers drive several of the other choices. The field gets @JvmField so Java code can read it directly. The companion helpers get @JvmStatic so they can be called without going through Companion. I'll add a listBackupFiles() member that delegates to the file-level listBackupFiles(this), which gives callers a short way to get the list. ConfirmRemovalListener has to reopen the preference dialog once the user says yes. Exposing preferenceManager to it is an option, but I'd rather give it a narrow hook: a remover property whose inner Remover class does nothing except call preferenceManager.showDialog(preference). confirmRestore keeps its existing behaviour: with a message it asks first, and without one it opens the dialog directly. Cancel changes to the shared NoOpClickListener object.

Some surrounding code changes as well. The backup and restore listeners launch their jobs inside a launch lambda that calls exportDB() and run() explicitly, instead of passing the job object as the block. ImportDbCoroutine moves the "import completed" toast and the reload_db flag inside the try, so a failed copy shows only the error toast and no longer asks for a reload. The crash-report exclusion list now names password_md5 and cookie, which probably match the current preference key names.

A test should open the fragment and check three things. First, every listed preference has its listener attached and the preferences field is non-null. Second, confirmRestore with a message opens a confirmation whose Cancel leaves the preference dialog closed and whose Yes opens it through the remover. Third, with a null message the dialog opens immediately. A separate test for the import should check that a failing copy does not set reload_db.